The settings job tests cover opening settings, logging out, and deleting the account, but nothing checks the paid-call switch on the account privacy screen. I want a test that proves switching it off reaches the server and that the switch then reflects what the server reports. Without it, the switch could show a state the backend never saved and no test would catch it.

The test class is a Robolectric suite built on SignedInAppTestBase. It already signs in, drives activities, and checks backend state for account jobs 47-49. The paid-call switch sits on AccountPrivacyActivity, and nothing tests it yet. I'll add a case that signs in as "me", builds the activity with setup(), and reads binding.switchButton. I have to wait until the switch turns checked, because the initial state comes from a config fetch, and asserting too early would race the load. I'll use the existing settle helper for that wait.

To toggle, the test clicks binding.divider, not the switch itself. The screen probably routes its toggle through that row, which is worth confirming in the activity. After the click, the switch should follow the config fetched again from the server after the update, not just flip locally. So I settle until it becomes unchecked and then assert false. That means a local-only flip passes only if the refetch agrees, and it probably fails if the update never lands. I need the import for AccountPrivacyActivity, and I'll update the class comment to cover job 50. A fake-backend assertion on the stored setting would be stronger, but I'm not sure the store exposes that field yet.